Every Robolectric test class logs a user in by hand: it mints a server token, builds the stub server's login reply, parses it into a LoginUserModel and hands it to AppUtils.login. The same boilerplate is copied across many tests, some parsing with a plain Gson and some with StubServer.GSON. Logging in should happen one way, kept in one place, so changes to login stay consistent.

In AccountTest's setup, a fresh State.User is created, then server.state.newToken(u) is called, and AuthRoutes.loginUser(server, u) is parsed with a new Gson into a LoginUserModel that is passed to AppUtils.login with the application context. OrderTest, AddressTest, HomeTest, GameTest, TradingHallTest, PersonalCenterTest and SessionExpiryTest do nearly the same, so any change to how the app stores a login would mean editing every copy. I will add a shared login(State.User) to AppTestSupport. It mints the token, parses the reply, stores it through AppUtils.login and returns the model, because SessionExpiryTest.logIn needs the model back.

Here AccountTest's helper shrinks to AppTestSupport.login(u), and the Gson, LoginUserModel, AuthRoutes and AppUtils imports go away. The helper has to pick the server and context itself. The tests get their server from AppTestSupport.server(), so the helper probably uses that same instance, but I need to check this. Some tests keep their own wrappers, such as OrderTest's login and PersonalCenterTest's inviter setup, and those should only delegate. The existing tests already cover this change: they should pass, with the user seen as logged in on every screen.